The nested Builder class in the ExtractLatexResponse message is indented in four-space steps, while everything else in the file uses three-space steps. The class body, its Javadoc and its closing brace therefore sit out of line with the surrounding code. The same mismatch shows up in the builders of several other message classes, such as HtmlToTextLineRequest, UpdateDeckConfigsRequest and the Cram builder in CustomStudyRequest. I want these builders re-indented to match their files so they read consistently and produce no formatting noise. Behaviour must not change.

The ExtractLatexResponse file indents its members three spaces per level. The code just before the builder, such as the body that returns ByteString.copyFromUtf8(this.text_) and its closing brace, follows that pattern. The nested Builder class does not. Its Javadoc, its declaration and every method inside it use four-space steps, so the class sits one column deeper than its siblings and its method bodies drift further with each level. The final closing brace of the builder ends up out of line with the brace that closes the outer class.

The builder's content is fine. It extends GeneratedMessageLite.Builder with ExtractLatexResponse as the message type and implements ExtractLatexResponseOrBuilder. Its private constructor passes the default instance to super. Each mutator calls copyOnWrite() first, then delegates to the matching method on instance, then returns this. That covers addAllLatex, both addLatex overloads, clearLatex, clearText, removeLatex, setLatex, setText and setTextBytes. The overridden getters read straight from instance, and getLatexList wraps the result in java.util.Collections.unmodifiableList. The problem is only whitespace: the indentation does not match the rest of the file.

My approach is to re-indent the whole builder block to the file's three-space convention and leave every token unchanged. That means the Javadoc, the class header, the constructor, all mutators and getters, the @Override annotations and the closing brace. I considered the opposite, moving the whole file to four spaces so it matches the builder. That would touch far more lines than the builder itself. It would also put this file out of step with the sibling message classes, which use three spaces outside their builders too. Fixing the smaller, inconsistent part is the narrower and more predictable edit.

The same mismatch exists in other message classes, so I am fixing them together rather than leaving the codebase half aligned. The builders in HtmlToTextLineRequest and UpdateDeckConfigsRequest have the identical four-space layout. The Cram builder nested inside CustomStudyRequest needs one level more, because it sits inside an inner class. I need to check each file's existing depth rather than apply a fixed shift. Further message classes probably follow the same pattern, and I will go through the rest of the project the same way.

The main risk in a whitespace-only edit is accidentally changing a token. That could mean dropping an @Override, changing a method signature, or mismatching a brace while shifting columns. I will keep the method order and every statement exactly as they are. Overload order matters only for readability, but I will leave it alone anyway. I also want the Javadoc continuation lines aligned under the opening marker, so the comment keeps its shape after the shift.

For verification, the project should compile exactly as before. A good check is that the file differs from its previous form only in leading whitespace, for example by comparing with whitespace ignored. If the project has a formatting or style check, it should now pass for these files. Behaviour needs no new unit test, since nothing observable changes. An existing test that builds an ExtractLatexResponse through the builder, adds latex entries, sets text, and reads back getLatexList and getText is worth running to confirm the round trip still works.